ViewUserAlbumActivity calls the action bar, fragment transactions and alert dialog builders through single-letter methods such as a, b, c and d. Nobody reading the activity can tell what they do. Other activities in the app have the same problem. The screen should keep working as it does today: the app title shown, the back arrow, the album or completed-album fragment loaded into the frame layout, and the two "unable to download" dialogs with their OK button. It should say all of this through the libraries' normal, readable API, so the code can be maintained and builds against the standard androidx and appcompat libraries.

Right now the activity sets up its toolbar and calls actionBar.a, actionBar.d and actionBar.c, each inside its own null check. The first takes the app name string, the second takes true, and the third takes the back-arrow drawable. By their arguments these read as setting the title, enabling home-as-up and setting the up indicator. Fragments are swapped with getSupportFragmentManager().a(), then transaction.b(containerId, fragment), then transaction.a(). The two error dialogs call builder.b(msg), builder.a(msg), builder.b(msg, listener) and builder.c(). These names are unclear and almost certainly do not match the public API of the libraries the project imports, so I expect them to block a clean build as well as being hard to read.

The fix is to map each call to its real API name by meaning, not by letter, because the letters are not consistent. On AlertDialog.Builder, b with one string argument is the title, but b with a string and a listener is the positive button. Then a is the message and c is show. On FragmentTransaction, a() with no arguments is commit here, while b with a container and a fragment is replace. I have to be careful here: in CommonSettingsActivity, the no-argument b() on a transaction maps to commitAllowingStateLoss. That is a separate method, and I must not make it uniform. In this activity, both fragment swaps use a plain commit, which keeps the current state-loss behaviour. The fragment manager's a() becomes beginTransaction.

I leave everything else alone. The three separate null checks on the action bar stay as they are; folding them together would be tidier, but it is not the point of this work. The storage dialog keeps its AlertDialogTheme style and the update-required dialog keeps the default. The OK listener still just dismisses. The same renaming is needed in the other activities that hit these APIs: LanguageActivity, CommonSettingsActivity, EventsBookAndBookListActivity, EditPredesignedAlbums and SplashScreenActivity. Those also cover ContextCompat colour lookups, the ViewPager listener, the pager adapter base class and a Kotlin string check. The remaining files probably need the same review.

A test should confirm that the activity opens with the app name as its title and a working up arrow. It should check that the base album fragment and, on the completed path, ViewCompletedAlbumFragment replace the contents of activity_view_studio_album_framelayout. It should also check that each error dialog shows the expected title and message, and that tapping OK dismisses it.